The favorites code still goes through the old FavoriteHelper in base util, while the shared foundation library now provides the favorites helper. Move the cruise-ship favorites tab, and its sibling screens, onto the foundation helper so there is one source of object-type codes sent to the favorites API.

The ship favorites fragment overrides getFavoriteType, and the base class sends that value as objectType in every favorites request. Today it returns FavoriteHelper.ProductType.SHIP.getValue() from com.alsaria.base.util. I am replacing that import with com.alsaria.android.foundation.business.FavoriteUtil and returning FavoriteUtil.ObjectType.SHIP.getCode(). The override and its contract stay the same, so the base class needs no change. The visa, hotel, ticket (PLACE), holiday (PRODUCT) and sale/seckill fragments get the same swap. The detail activities move to setFavoriteData with the two extra trailing string arguments and the new constructor.

The main risk is that the SHIP code in the new enum differs from the old ProductType.SHIP value. If it does, the server returns the wrong list or nothing. I probably need to check that each enum constant maps to the same string. A test should assert that getFavoriteType returns the same code the old helper produced for SHIP and for each sibling type.